The page target for the exclusive-content adapter does not build. It imports short package names such as enums.Language, reflect.TypeToken, target.ImageViewTarget and transition.Transition, which do not match the Glide, Gson and app packages the project actually uses. It also calls a getValor() accessor on the language enum. The class should compile against the real libraries and app enums, as its sibling page targets now do, while keeping its current behaviour.

Right now ImagemTarget extends an ImageViewTarget imported from a bare target package. It pulls Language from enums, TypeToken from reflect and Transition from transition. When it picks the promotional link, it compares the first content item's getTipo() against Language.PORTUGUES.getValor() and Language.INGLES.getValor(). Sibling targets such as PromoPageTarget and ImageLoadTarget are being moved to DrawableImageViewTarget, com.bumptech.glide.request.transition.Transition and com.google.gson.reflect.TypeToken. The enums are moving to app.options, where the accessor is getCode(). I want this file aligned with them, so the whole adapter set compiles against one consistent set of types.

The plan is to swap each import for its real package, change the superclass to DrawableImageViewTarget, and use getCode() in the two language comparisons. I keep the == comparison and the fallback to getLinkPadrao() exactly as they are, because the change is about names, not logic. The rest of the class, including onResourceReady and its Transition parameter and the TypeToken usage, still needs a look to confirm every override and call matches the new supertype's signatures. I should also check that getCode() returns the same type getTipo() returns, so the == still compiles and compares the right values. A test should load a page whose first item's tipo equals the Portuguese code, one with the English code, and one with neither, and assert the link chosen each time.